Scripts running in the runtime cannot hear about the messages it dispatches unless they happen to define a matching callback method, and they have no way to read basic app details. Scripts should be able to register a handler that gets every dispatched message with its arguments. They should also be able to read the app's package name, version, label and installer.

Today Context2.dispatch looks up one callback by method name through scanner.findMethodInfo and invokes it, unless the runtime is cancelled. A script that wants to watch all traffic has nowhere to hook in. I will keep a list of CallContext handlers on Context2 and call each handler's onMessage with the method and args before the named callback runs. I use a CopyOnWriteArrayList because handlers may probably be added from a script while a dispatch is iterating on another thread. That avoids a ConcurrentModificationException without taking the lock that guards the JSON object. A cancelled runtime must skip handlers just as it skips the callback, so I iterate an empty list in that case.

For app details I will expose getAppInfo, which wraps getAndroidContext in a small AppInfo object. The script-facing registration belongs in a new SdkFunctions library, which has to be added to ScriptLibraries. Tests should check that a registered handler sees each dispatch with the right arguments, that it sees nothing once the runtime is cancelled, and that the named callback still runs.